When paging payment records in the list screen, a load-more that fails skips that page. The next pull-up asks for the page after it. The records on the failed page never show. The same page should load again on the next pull-up after an error.

Right now onLoadMore increments page before it calls loadData. The error path in onError only tells login failures apart from other errors: it either sends the user to LoginActivity or shows a dialog with the message. Nothing ever undoes the increment. After one failed request, page still points at the page that never arrived, so the next pull-up moves one past it. The comment in onLoadMore even says this. I also suspect the refresh layout is left in its loading state, because nothing finishes the load-more when an error happens.

I could increment page only after a successful response. But the success handling probably depends on page already being set, so I will roll it back in the non-login branch of onError instead. I do this only when page > 1, so that a failed first load or refresh is left alone. In that same branch I call finishLoadMore(false) so the footer resets and the user can pull again. I also update the comment. A test should pull up once with a failing response and again with a good one. It should check that page=2 is requested twice and that the second row appears.